The loading room can get stuck. The loader feeds its progress and target level into the progress update, and the timer later feeds its own steps. The room only moves on when the loader's stored progress has reached 288000 as well as the timer's. If the loader's last reported value falls short of that, the bars stay part-filled and the next level never loads. Timer steps only arrive once loading is finished, so they should count the load as complete, fill the bars accordingly, and move the room on once the timer passes 288000.

Right now `_progressUpdate__1` handles two kinds of calls. When `level != 0` it is a loader step: it stores the level in slot 4 and the clamped progress in slot 0. When `level == 0` it is a timer step and writes nothing to slot 0. The bars in slot 3 get the mean of slot 0 and the clamped `global_intVolatile[101]`. The switch to the next level also requires slot 0 to be at least 288000, besides `progress >= 288000` and slot 1 still 0. So whether the room ever leaves depends on the loader having reported at least the full value. If its last step lands below 288000, the switch condition never holds and the bars stay stuck under full.

The timer steps come only after loading, so a timer step already tells me the load is done. I will have each `level == 0` call write 288000 into slot 0 before the fill is computed. The loader's half of the bar then reads full, and the fill shows the timer's progress on top of it. The extra slot-0 test in the switch condition is then always true on a timer step, so I will drop it. The condition becomes `level == 0`, `progress >= 288000` and slot 1 still 0, and slot 1 set to 2880 keeps it to a single `setNextLevel`. I prefer this to relaxing the comparison against the loader's value, because any threshold below 288000 would be a guess. The doc comment needs to say that timer steps count the loading as done.

One edge case needs a look. If no loader step ever ran, slot 4 probably holds its initial value, and the target becomes `unPrecise` of that plus one. I should confirm what the room's properties start at. Loader calls keep the clamp on slot 0, so an out-of-range loader value still cannot push the fill past the mean of two full halves.

I am also dropping the `int` overloads of `_progressUpdate__1` and `_add_score__121`. They only cast their arguments and forward to the `long` versions. Java widens `int` to `long` on its own, so callers still resolve to the remaining methods. I should still check the call sites compile. A test should cover four cases: a loader step below 288000 followed by a timer step at 288000 changes the level exactly once; the bars read the mean with slot 0 at full during timer steps; a loader step alone never switches; and a second timer step does not switch again.